The File menu of the control window can only save geometry as JVX and export a PNG image. Users also want to save the geometry as POV, PLY, PDF and HTML, and to save the whole display as JVD, straight from the menu without going through other dialogs. These entries should be greyed out and enabled under the same condition as the existing "Save Geometry as JVX..." entry. Right now, though, enabling by menu id only reaches one entry per id, so several entries that share a condition do not all follow it.

Right now `PvControlMenu` keeps `m_menuId` as a Hashtable from a menu id to a single `MenuItem`. `addItem` calls `m_menuId.put` whenever the id is not -1, and the Method menu is registered under id 3 in the same way. `setEnabledMenu` looks up that one item and toggles it. `isMenuEnabled` reports its state. Because `put` overwrites, a second entry with the same id silently replaces the first. After that, the earlier entry is never enabled or disabled again.

Several existing File entries already share an id. "Save Geometry as JVX..." is 22. "Export Image as PNG..." and "Print..." are both 26. So the collision is already real for 26, and only the last registered item follows the enable state. The new export entries I want to add (POV with dialog id -54, PLY -55, PDF -71, display JVD -60, HTML -72) all belong under id 22 next to JVX. With the current map only HTML would respond. Fixing the map is the essential part; adding the menu entries on its own would be easy.

I could give each new entry its own menu id. That would push the caller into calling `setEnabledMenu` once per format and keeping those ids in sync, when they really share one condition: probably "there is geometry". I would rather change the table so that each id maps to a list of items. A private helper `putMenuId(int, MenuItem)` will fetch or create a `Vector` for the id and append the item. Both `addItem` and the Method menu registration will use it, so every write goes through one place. `Vector` matches the pre-generics, Hashtable-based style of the class. The field comment should say that each value is now a list.

`setEnabledMenu` will walk the vector and toggle every item. It must still do nothing for unknown ids, which the null check in the loop condition covers. `isMenuEnabled` has to pick one item to answer for the group. Taking the first element is fine because `setEnabledMenu` always sets them all together. A vector is only created when an item is added, so it is never empty. A null vector still returns false. The public signatures stay the same, so callers of `setEnabledMenu` and `isMenuEnabled` need no changes. I still want to check that nothing else reads `m_menuId` directly and casts the value to `MenuItem`, since subclasses can see the protected field.

A test should build the menu and call `setEnabledMenu(22, false)`. It should then check that JVX, POV, PLY, PDF, JVD and HTML are all disabled, and that they all come back after re-enabling. It should do the same for id 26, checking that both the PNG and Print entries follow. It should also confirm that `isMenuEnabled` reflects the group and that an unregistered id gives false without throwing. Finally, it should check that choosing each new entry sends its negative dialog id through `m_action`.